DepartmentRoom in the pwb package is currently an empty persistent child with no state. It cannot record which room it is, which distribution point it belongs to, its position among its siblings, its sort order, or whether it is active. We need it to carry that data and to take part in ordered sibling handling, the same way other sequenced child records do.

Right now DepartmentRoom only extends PersistentObject and implements IPOChild, with no fields or accessors. Nothing can persist or display a room's data through it, and it cannot be ordered among its siblings. The same gap exists in related classes such as LTXSortingSchemeDetail and StockCountScheduleMobileDevice. Those are moving from IPOChild to IPOSequence and gaining a char dbFlag and a short sequenceNumber. I'm following that convention here rather than staying on IPOChild with an ad-hoc ordering field. The sequence handling probably keys off IPOSequence, and whatever it requires is probably satisfied by the getSequenceNumber/setSequenceNumber and dbFlag accessors. That needs checking against the interface itself.

The fields are a char dbFlag, a long roomNumber, a DistributionPoint reference, a short sequenceNumber, a String sortOrder and a boolean active. I'm giving each a plain getter and setter, and using isActive for the boolean. I'm not adding constructors, even though StockCountScheduleMobileDevice has explicit ones, and this class can rely on whatever PersistentObject provides by default, which still needs a look. The persistence mapping and any callers that treated DepartmentRoom as IPOChild probably need updating too. A test should round-trip each property. It should also confirm that a DepartmentRoom is accepted wherever IPOSequence items are resequenced.